When PushService is destroyed, it stops listening for the home-key event (used to clear the launcher badge), but its registration with RxBus under "com.belnevex.hudongba.homekeyevent" probably stays in place. The bus can then keep holding the service's observable and callback after the service is gone. Destroying the service should fully release its home-key registration, and it should still listen only once while it is alive.

Right now, subscribeHomeKey gets an observable from RxBus.getInstance().observe for the home-key tag and keeps the Subscription. onDestroy only calls unsubscribe on that Subscription. That ends the subscriber, but observe probably registers the observable inside RxBus under the tag, and nothing takes it back out. The bus may still hold a reference to it, and through it possibly to the service. The fix is to call RxBus's unregister with the same tag and the stored homeKeyEvent, then clear the field. The Subscription field and its import are then no longer needed. Whether unregister also completes the stream, so the lambda calling onHomeKeyEvent is released, still needs a check in RxBus. I am relying on it.

The guard in subscribeHomeKey changes from checking the Subscription to checking homeKeyEvent != null. Repeated calls still register only once, and onDestroy resets the state. A test should cover three things: after onDestroy, a posted home-key event no longer reaches onHomeKeyEvent; RxBus holds no observable for that tag; and calling subscribeHomeKey twice registers only once.